A find_business subscription that uses the serviceSubset qualifier behaves wrongly. It never reports deleted businesses, and it fails when no categories are given. Also, once any subscription filter has run on a stored inquiry command, later ordinary calls on that same object start returning deleted entries. Subscriptions should see deletions, and plain inquiries should not.

In FindBusinesses, filter clears excludeDeleted so that invoke includes deleted businesses, but it never sets the flag back. Every later invoke on that object therefore leaks deleted entries. The service-subset branch has two further problems. It skips deleted businesses unconditionally and ignores the flag, so subscriptions on that path never see deletions. It also loops over categories.length without checking for null, so a filter with only a name probably throws there. My fix is to make that skip depend on excludeDeleted, guard the loop against null categories, and reset excludeDeleted to true right after invoke in filter. Passing the flag into invoke would be cleaner, but invoke is the shared command signature, so toggling the field keeps the change small.

The same leak exists in FindServices, FindTModels, FindBindings, GetBindings, GetServices and GetBusinesses, so each needs the same reset. GetBusinessesExtended never checks deletion at all. It needs the parent's flag made protected so it can skip deleted businesses the same way. A test should save a serviceSubset subscription filtered by name only, delete a matching business, and expect that business in the subscription results.